BundleCrewInfoView does not build against the current ViewPager and adapter APIs. It calls methods named I, c and j where the real listener and adapter-notification methods are meant, and it still uses the old JaldaToOrder model while the rest of the crew-info and bundle code moves to JaldaToOrder2. It should compile and keep behaving as before.

In the order-setting path, BundleCrewInfoView clears the pager adapter's fragments, hands it the new orders and ties the indicator to the pager. It then detaches pageChangeListener, sets the adapter, reattaches the listener and refreshes the adapter. The detach, reattach and refresh go through calls named I, c and j, whose meaning is unclear. They are clearly meant to be removeOnPageChangeListener, addOnPageChangeListener and notifyDataSetChanged. The hide-pager branch is followed by the same j call. I replace each with its real name and keep the order of calls. The listener must still be removed before setAdapter and added afterwards so it is not registered twice when orders are set again.

The model type also has to move. JaldaToCrewInfoView, CrewInfoPagerAdapter and the other callers now take JaldaToOrder2. Here I import JaldaToOrder2 under the alias JaldaToOrder, as the other Kotlin files do, so the Kotlin signatures need no edits. A test should set orders twice and check that page selection fires the listener exactly once each time.